PostDetailPresenter still depends on the old spec-layer types: Cut and the toggle helper from the t3.spec.entity package, the IPostRepository interface, and InteractType from the di package. The rest of the app is moving to the model and t3.api types, so the presenter no longer fits with its neighbours and with whatever constructs it. It should compile against the model Cut, the model's vote toggle, the EventType enum and the PostApi abstraction, while its behaviour stays the same.

Today the presenter imports Cut and toggle from t3.spec.entity, takes an IPostRepository for its postRepository constructor parameter, and refers to InteractType from the di package. Its sibling view models already take t3.api interfaces such as BaseSubscriptionApi, BaseCrudApi and PostApi. They also use model types and EventType where they used InteractType. This presenter is the odd one out. It probably fails to compile once the spec-layer types go away, or once its caller passes a PostApi.

The least invasive path is to swap the imports and the one parameter type. I would rather not rewrite every InteractType reference in the body. I can import kr.fenmenix.app.di.EventType under the alias InteractType, which HomeViewModel also does, and the body keeps compiling unchanged. The alternative, renaming to EventType at every call site as TermHistoryViewModel does, touches more lines for no gain here. For toggle I import it from the model vote-toggle location. I still need to check that its receiver and return type match what the presenter calls it on, since VoteState is already a model type. I also need to confirm that PostApi exposes every method the presenter used on IPostRepository, with the same signatures.

Whoever builds PostDetailPresenter, probably a DI module, has to pass a PostApi. That wiring still needs a look. A test should construct the presenter with a PostApi stub. It should check that vote toggling on a Cut still flips VoteState as before, and that error reporting still passes the same event type values.